When a queued splash task can't find its layout root or its target container view, the splash runner bails out but stays flagged as running. After that, no further splash tasks are ever processed. The runner should stop cleanly in those cases, so later tasks can still start.

In the run loop of SplashTask, I take the head of taskList. If the activity is a FragmentActivity, I resolve the first child of android.R.id.content as a ViewGroup and then look up task.containerViewId inside it. Either lookup can come back null, and both use a bare early return. The comment even says the run ends with running still true. Since running is probably what guards against starting another pass, one missing view wedges the queue for good.

The smallest fix is to clear running on both early-exit paths and then return. I'd rather keep that local than restructure the method into try/finally. Other exits, like the keepSplash branch, probably manage the flag themselves, and a blanket reset could fight with that. I still need to check that nothing else expects the flag to stay set here. I'll update the comment to match. A test should build an activity whose content child isn't a ViewGroup, and one missing the container id, and then assert that running is false and a later enqueue gets processed.